The continuation frames in this package extend a local base class, ContinuationImpl3, instead of the Kotlin runtime's standard continuation base. They should extend the runtime's ContinuationImpl directly, so they plug into the Kotlin coroutine machinery as ordinary continuations and do not depend on a separate local copy of it.

SuspendContinuation3 holds an invoker, a caller, a result, a started flag and a label. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion and passes it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. The same switch is needed in every sibling frame: SuspendingContinuation3, the ResumeContinuation classes, StateMachineContinuation2, whose constructor also takes the parent type, and the rest. If only some classes move, the frames end up on mixed bases, and completions can no longer be passed between them cleanly.

The fix here is to add the import, change the superclass, and widen the constructor's completion parameter to ContinuationImpl. The body stays as it is. Call sites that build SuspendContinuation3 will now pass a ContinuationImpl. Whether ContinuationImpl3 is still referenced anywhere, or can be deleted, still needs a check. Any abstract method from the runtime base, such as invokeSuspend, probably has to be present and keep its signature. A test should resume the frame and confirm that result and label carry through, so the invoker is re-entered correctly.